When the web clipper saves a page, the stored note can still point at the original remote image URLs, not at the uploaded copies in the bucket. Notes should reliably reference the uploaded images so they stay available after the source page changes or disappears.

Right now the upload method builds a PutObjectRequest with a random UUID key under the folder, attaches the progress callback, and passes the original image URL through OrgImageParams as callback vars. It then fires asyncPutObject and returns at once. The completion callback is what rewrites the image reference to the uploaded copy. Because nothing waits, the service thread can move on and serialize the note content before any callback runs. The note then keeps the remote source URLs. That is a race, and whether it bites depends on how fast the uploads finish.

This code runs inside an IntentService, which already works off a background thread. So the simplest fix is to block on the task that asyncPutObject returns by calling waitUntilFinished. The completion callback then runs before this method returns, and the callback-based rewrite stays as it is. I'd rather not switch to a synchronous put and move the rewrite inline, because that changes more code. Failed uploads still need a look: the image should probably keep its original URL, and the save should still go ahead. A test should check that the serialized content holds the bucket URL once an upload succeeds.